The test areas each log in their own way. The map tests skip the app's real login and make a token straight from the stub store, while the detail tests call the real login. That makes the map tests run a path users never take, and the login helpers drift apart. Every test should log in through the app's real login call, using one shared helper.

At the moment, `MapTest.login(mobile)` sets `AppContext.token` from `Store.newToken(Store.find("user", "mobile", mobile))`, and an `@After` resets the `LoginUserInfo` mobile. `DetailTest` has its own `login()`, which calls `app.login("13800138000", "123456", "android", null)` and reads "token" out of the JSON reply. It also has its own `home()` and `next()`. I plan to move a single login helper into the common test base, probably `AppTest`, that takes the raw login reply. Each caller then writes `login(new AppContext().login(...))` with the mobile and password it wants, and the route is explicit at the call site. Whatever the removed map helper did beyond setting the token, including the `@After` reset, still needs a look, so that the shared helper or teardown covers it.

The real login call can throw, so `addFriends()` has to declare `throws Exception`. The same goes for other callers that may not already declare it, such as `pick` in `LocationSharingTest`. `CallTest` and the other detail tests switch to the shared helper, and `DetailTest` drops its copies of `home` and `next`. The tests should still show that after login the map, friend-search and call screens behave as they do for a logged-in seed user.